The centered and bottom dialog base classes duplicate nearly all their code: the no-title style, layout inflation, binding, showing with a tag, and window setup. The bottom dialog should reuse the centered one and differ only in background, width and gravity. Keeping two copies in sync invites drift.

Right now BaseCenterDialog sets up its window in onStart. It sets a transparent background, a width of 80% of the screen, WRAP_CONTENT height and CENTER gravity, then applies the attributes. BaseBottomDialog repeats the whole lifecycle, including the onCreate style, onCreateView, onStart and show(fm). It changes only three values: a white background, MATCH_PARENT width and BOTTOM gravity. Subclassing alone is not enough, because those values are written inline in onStart. I keep the shared steps in onStart: the null checks, reading the attributes, setting height and calling setAttributes. The parts that vary go into a protected setupWindow(window, params) hook, which runs before the attributes are applied. The default hook keeps the centered behaviour exactly.

BaseBottomDialog then extends BaseCenterDialog and overrides only setupWindow. Its imports shrink to match. Because the override does not call super, the 80% width never leaks into the bottom dialog. The show tag becomes a single shared name, "base_dialog", since both dialogs now go through the parent's show. Existing subclasses of either base probably need no changes, but overrides of onStart still need a look. A test should check the gravity, width and background on a started instance of each type.